Callers across the codebase wrap every `ResourceUtil` context-reference lookup in an explicit `(Context)` cast before using the result. This makes calls like reading the JS bridge asset noisy. Callers should be able to use the returned value directly as a `Context`, with no cast.

In `BridgeScriptLoader.run`, both fallback paths call `FileUtils2.readAssetText` with `(Context) ResourceUtil.getContextRef().get()`. The cast is there because the reference probably has a raw or untyped element type, so `get()` comes back as `Object`. The same cast pattern appears in `LoadJsBridgeTask`, `H5JsBridgeLoader`, `ApkInstaller`, `UiUtils`, both `H5gManager` classes, the trade upload code, and `X5InitTask`. It shows up across `getContextRef`, `getContextReference`, `getAppContextRef` and `getInstance`.

I could just hide the cast inside a helper. A cleaner fix is to give these `ResourceUtil` accessors a typed reference to `Context`, which probably needs a look in `ResourceUtil` itself. Then every call site can drop its cast, and the compiler checks the type instead of a runtime cast doing it. The edit here is purely that cast removal. The null check in `ApkInstaller` and the branches around `stringBuilder` stay the same. There is little to test beyond compilation. A check that the bridge script still loads from assets on the fallback paths would guard against a regression.